After a login or registration finishes, the SDK's worker threads may keep running in the background, wasting resources or racing with later actions. The account test should prove that no login or registration work is still alive once the flow reports success.

The account test drives the flow through to the end. It then checks the page loads, the reported event and that nothing was written under "joy88" on shared storage. None of that tells me whether the background work behind login or registration has actually ended. If a LoginRunnable or RegisterRunnable, or some inner or lambda class named after them, is still on a thread, the next pressLogin in the same test could overlap with it and the results would depend on timing.

I prefer checking live thread stacks over holding a reference to a worker thread. I don't know how those runnables get scheduled (executor, bare thread, handler), and a class-name check on frames covers all of these. The regex allows suffixes so inner classes count too. I wrap it in host.runUntil so a thread that is just unwinding gets a chance to finish. The test then only pins down that the threads do end eventually, not that they end at once.